The article screen's presenter no longer compiles against the current view interface and error model. The view now exposes its auth, premium and article-select streams through getter functions rather than properties, and error messages can be null. The presenter needs to follow these changes so the article screen builds and shows an error message on failure instead of failing to compile.

ArticlePresenter subscribes to three streams on its ArticleVu when it links: auth requests, premium requests and article selection. It reads each one as a property, for example vu.authRequestObservable. The view contract now probably declares these as functions, so the property form no longer resolves, and I need to call getAuthRequestObservable(), getPremiumRequestObservable() and getArticleSelectObservable() instead. The schedulers and subscriber lambdas stay the same. In the error path, showError is passed error.error, which is now nullable, while showError expects a non-null string. I'll pass an empty string when it is null. The list presenter makes the same fallback, and matching it keeps the two screens consistent. I could make showError accept null, but that would spread into every view that implements it.

The list presenter is moving the other way for articleSelectObservable on its own view, so each call has to follow its own view's declaration and not a blanket rename. A test should confirm that the article screen builds, that it still subscribes to all three streams, and that a null error message shows an empty message while hideLoading still runs.